Fallback sobriety dates in the edit-profile form still use the old free-function style `yesterday(Date())`, while the date helpers are being used as extensions on `Date` across the user code. The form should compute its "day before now" default the same way as the rest of the app, so it keeps compiling and behaves consistently.

In EditProfileFormViewModel the default sobriety date shows up twice. The `_isEdited` source on `_soberDate` compares the incoming date against the stored `sobrietyDate`, falling back to yesterday. The reset path that repopulates the form sets `_soberDate` to the same fallback. Both call `yesterday(Date())`. UserViewModel's `sobrietyDateState` and the User helpers such as `getTopUsers` and `generateTestUser` are moving to `Date().yesterday()`, and the current-user view model imports `yesterday` from the utility package. So this file probably has to follow or it will stop resolving the helper.

I'll change only the call form in these two places and leave the logic alone. The two fallbacks must stay identical, otherwise a freshly loaded user with no stored date would show as edited. Because each fallback builds its own `Date()`, I'll check how `yesterday()` handles time of day. If it keeps the current time, the init comparison may differ from the value set later. The import in this file probably needs a look. A test should load a user without a sobriety date and assert that `_isEdited` stays false.